The CheckinStatus serializer calls the cryptic `y(descriptor)` to decide whether a default-valued field is still written. It also calls `g(4, value, descriptor)` for the int field. Neither name says what it does, and `y` ignores which element is being asked about. The serializers should use the standard, readable encoder API with per-element default checks, so their behaviour is clear and matches the other model classes.

Today each optional field of CheckinStatus (enabled, timezone, checkedIn, streak, todayCount, nextResetAt) is written only when `output.y(descriptor)` is true or the value differs from the constructor default. What `y` means is unclear from its name. It only receives the descriptor, so every element gets the same answer. The int field goes through `g(4, value.todayCount, descriptor)`, whose argument order differs from every neighbouring `encode…Element` call. I want the standard `shouldEncodeElementDefault(descriptor, index)` here, given each field's own index 0 through 5. I also want `encodeIntElement(descriptor, 4, value)` for todayCount. Keeping `y` would leave the per-element question out of the encoder's hands. The comment above the checks still describes the condition in terms of `output.y(descriptor)`, so it needs rewording to match.

The same pattern appears in CheckinDay, Conversation, GroupQrPreview, GroupSenders and CallPage, and probably in other serializers. They should all move together so no caller is left on the old names. GroupQrPreview's hashCode also calls `HashSteps` and `StringHash`, and whether those helpers stay needs a look. The conditions themselves stay the same: a non-default value is always written. A test should check that todayCount 0 and null timezone are omitted when defaults are not encoded and still decode to 0 and null. It should also check that every field is written when the encoder asks for defaults.